This class still refers to the old names from a package reorganisation and API rename. ConnectionType and PrinterError now live in a different package, BackgroundWork sits in a renamed tasks package, the background entry point is renamed, and the UOM fields formerly called multiplier and divisor are now numerator and denominator. With the old references the class no longer compiles against the rest of the project. The class should build against the new names and keep behaving the same: the same UOM conversion results and the same Bluetooth connect behaviour. Its comments should also use the new terms.

Today PurchaseInvoiceDb imports ConnectionType and PrinterError from app.port and BackgroundWork from app.task. It overrides doInBackground() to open a Bluetooth port. When building invoices in uomMode 1 with a matching default UOM, it scales ItemQuantity by the UOM entry's multiplier and divides by its divisor. The rest of the project has probably moved those types into app.util5 and app.tasks, renamed the interface method to doWork, and renamed the UOM fields to numerator and denominator. That would leave this file broken rather than wrong.

The fix is a mechanical rename. I point the imports at app.util5 and app.tasks and rename the override to doWork so that @Override still binds to the interface method. I switch the conversion expression to numerator over denominator, keeping the same order of operations: quantity times numerator, then divided by denominator. A quantity of 24 with 1 over 12 still yields "2.0". I also update the class Javadoc and the inline example so they stop naming doInBackground, multiplier and divisor. I'm not adding a compatibility shim that keeps doInBackground delegating. The interface no longer declares it, so a leftover method would only mislead. PortSettings and BluetoothPort stay in app.port, as the other imports show.

Other callers of doInBackground and other readers of multiplier or divisor need a look to confirm they were renamed too. The compiler will flag them. A test should pin down that the UOM conversion for the default UOM still produces the same string, for example "2.0" for 24 at 1/12. It should also check that doWork on the two-argument constructor still attempts the Bluetooth connection and returns its status.